The app has no way to open a "my orders" list. When a screen is launched with an order filter extra, nothing handles it. Buyers need to see their orders, browse them by state, and act on each one.

BaseActivity decides which page to show by looking at which key is present in the extras, one branch per key. There are branches for Logistic and SellerMessages, among others. No branch checks for "OrderFilter", so an intent that carries it shows nothing for orders. I plan to add a branch for it next to the Logistic branch. That branch builds the new orders view, passes this activity and the filter string to setData, and calls setPage, the same way the logistic branch does.

The position of the branch matters. Because it sits before SellerMessages in the chain, an intent carrying both keys would open the orders page. When the filter string is null or empty, the view itself falls back to "FilterType=0", so the activity does not need to check it. A test should start the activity with OrderFilter set and check that the orders list and its tabs appear. A second test should pass an empty filter and check that the all-orders list loads. Any code that launches this page still needs to put that extra into its intent.